In the level selection screen, the variable that holds the "platformer" shared preferences is named `md`. That name says nothing about what it holds, so the code that reads saved level progress is harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The constructor of SelectLevelView gets the "platformer" SharedPreferences from the SelectLevelActivity context in MODE_PRIVATE. It reads the "level" integer into levelsPassed, defaulting to 0 when no progress has been saved. The local is called `md`, which is unclear. I'll rename it to `settings`, the usual Android name for a preferences handle, and update its one use in the getInt call.

This is a local variable, so the rename cannot affect anything outside this method. The preference file name, the key, the default and the later logging all stay the same. Other files in the project are probably being tidied in the same way, and they need their own look. A test only needs to confirm that a stored "level" value still reaches levelsPassed, and that a fresh install still gives 0.